The exit interstitial in MainActivity has a meaningless name. The field is interstitial2, and its helpers are loadAdMob2 and displayInterstitial2. Nothing in those names says this is the ad shown when the user leaves. The Ads_Interstitial wrapper already talks about "exit interstitial", and the tests reach into the static field directly, so the numbered name keeps causing confusion about which ad is which. The exit ad's field and helpers should be named for their purpose everywhere they are used. Ad behaviour, consent handling and ad unit IDs must not change.

MainActivity holds two static InterstitialAd fields, interstitial and interstitial2. The second uses MyApplication.AD_UNIT_ID_INTER_EXIT. It is created in onCreate before the EUCONSENT_DEMO1(3, activity) call, and its listener is set a little later. It is loaded through loadAdMob2, which skips a null, already-loading or already-loaded ad. It is shown through displayInterstitial2, which has no countdown gate. If the ad is not loaded, it calls EUCONSENT_DEMO1(3, activity) instead. The consent dispatcher routes val==3 to loadAdMob2. This is purely a readability problem: "2" tells a reader nothing, while the enum wrapper already exposes loadExitInterstitial and displayExitInterstitial.

I'll rename the field to exitInterstitial and the helpers to loadExitAdMob and displayExitInterstitial. That matches the wording Ads_Interstitial already uses. I considered keeping the old names and only adding comments, but the field is public static and tests touch it, so the name itself is what readers see. I also considered moving the exit ad into its own class, but that would change structure and lifecycle for no gain. A straight rename keeps every code path identical. The onCreate comment that mentions loadAdMob2 needs updating as well, otherwise it points at a method that no longer exists.

Because the field and both helpers are public static, other code refers to them. Ads_Interstitial.loadExitInterstitial lazily creates the field and sets its ad unit ID. Ads_Interstitial.displayExitInterstitial delegates to displayInterstitial2. Both need updating. MainActivityTest asserts interstitial2.isLoading() in two places, and SplashActivityTest assigns a mocked InterstitialAd to interstitial2. Those references must follow the rename or the build breaks. I'll also search the project for any remaining interstitial2, loadAdMob2 or displayInterstitial2 references, including reflection or string uses, which the compiler would not catch.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. The exit ad starts loading after consent in both the personalised and non-personalised cases. A loaded exit ad is shown when the user presses back, via the mock in SplashActivityTest. They should pass unchanged apart from the renamed field, which confirms the val==3 routing and the null and loaded checks behave as before.